The color picker dialog opened from the first palette item keeps its state in a small holder object whose field names do not match what they hold. The flag that decides whether an alpha slider is added is called "dismissed". The lightness slider is stored as "paletteSlider", and the alpha slider as "colorSelection". Anyone reading or changing the dialog code is misled about what each field means. The fields should be named after their real roles, and every place that uses them should be updated, with no change in how the dialog behaves.

In PaintActivity, when position 0 is tapped, a ColorPickerState is created and its boolean "dismissed" is set to true. Later in the same block, just before the OK button is wired up, it is set to false. The code builds a LightnessSlider, stores it in "paletteSlider", adds it to the layout, hooks it to the ColorPickerView through setLightnessSlider, seeds it with the selected color and turns on its border. Then, only if "dismissed" is true, it builds an AlphaSlider, stores it in "colorSelection" and attaches it through setAlphaSlider. The comment there already explains that the flag controls whether the alpha slider is added.

So the problem is naming, not logic. "dismissed" reads like a dialog lifecycle state, yet it only gates the alpha slider. "paletteSlider" holds the lightness slider, and "colorSelection" holds the alpha slider. I'll rename them to alphaSliderEnabled, lightnessSlider and alphaSlider so each field matches the setter it feeds on the ColorPickerView. I'll also reword the comment so it names the flag. I'm keeping this a straight rename and not restructuring the block, for example by dropping the holder and using locals. ColorPickerClickListener receives pickerState, so it probably reads these fields after OK is pressed, and the holder has to stay.

Because this is a rename only, every assignment and read stays where it is, and the flow of the block stays the same. That includes the flag being set to true and then to false before the check. The branch's outcome therefore stays as it is today. The new name makes that sequence easier to notice, but any change to when the alpha slider appears is a separate question and I'm not touching it here. Both sliders still get their layout params, clearing paint, initial color from selectedColors[selectedIndex] and border exactly as before.

The ColorPickerState class itself has to change to declare the new field names. ColorPickerClickListener and anything else that touches pickerState also need checking: if they read the old names, the build breaks. That helps, because the compiler will find every use I miss. Some uses of these fields may sit in other classes that build pickers the same way, so I'll search the project for the old names rather than assume this activity is the only user.

For tests, the goal is to show nothing changed. A test should open the dialog from the first item and check that the lightness slider is attached to the picker view, holds the last color and has its border on. It should also check that the presence or absence of the alpha slider matches what happens now. Pressing OK should still update lastColor through the listener, so that callback should be covered too.